When the same event sits in three calendars and the user has chosen to hide duplicates, it should appear once in the list. Nothing checks this today, so a regression could quietly bring the extra copies back. We want a test that guards it.

An existing test in EventLoaderTest expects "Standup" three times among the loaded titles, so the plain load path keeps every copy. Hiding duplicates is the job of EventLoader2.filterOutDuplicates. I still need to look at how it groups copies and how it picks the one to keep. It probably uses the title plus collection access level, and one likely weak spot is that it only handles pairs or relies on input order. Since the behaviour already exists, I am not changing the loader. I am adding a focused unit test on the static filter instead of going through the content-provider setup, which keeps it fast and clear about what it checks.

The test builds three Event objects with the same title and access levels 700, 500 and 600. The order is deliberately unsorted, so the lowest level is neither first nor last. It asserts that exactly one event is returned. I am not asserting which copy survives, because I have not confirmed the selection rule yet. I also need to import Event.